On the share-keys screen a user can enter up to five mobile numbers, and blank rows are allowed. If rows are left blank between filled ones, for example numbers only in the first and third boxes, the per-number result from the server appears on the wrong row. The third number's name and status icon show up next to the second box, which is empty. Each result should appear beside the input box where that number was typed, whichever rows were left empty, so the user can see which share succeeded and which failed.

Right now the click handler reads ph1 through ph5 and checks each non-blank one with Utils.isMobileNO. It appends only the non-blank numbers to phs, then calls processSq. When the response comes back, the handler loops over resData.getResultList() and uses the loop index i as the switch value. Case 0 writes to tv_mobile_name1 and im_yzm1, and the remaining cases probably go to the matching later rows. That means result i is always drawn on row i+1. Because phs is compacted, the i-th entry is not necessarily the i-th input box. Filling rows 1 and 3 produces phs of size two, and the second result lands on row 2.

I want the display code to know which input row each entry in phs came from. The simplest way is a parallel list, phRows, built at the same moment as phs. Each time a number is added, its zero-based row index (0 to 4) is added too, and the response loop switches on phRows.get(i) instead of i. The existing cases 0 to 4 keep their meaning as row indices, so the setPic calls stay as they are. Another option is to read the mobile field of each result and search the edit texts for a match. That breaks if the same number is typed twice, or if the server normalizes the number, so I am not doing it.

This depends on the server returning results in the same order and count as the submitted phs. The old index-based code already assumed that, but I should still check how processSq builds the request. Both lists need to be recreated together on each click so a previous attempt cannot leave stale rows. Since the two lists are always added to side by side, their sizes stay equal. If the server ever returned more results than numbers sent, phRows.get would throw; I should consider whether to guard against that.

A test should fill non-adjacent rows, such as the first and third, and stub the server response. It should assert that tv_mobile_name1 and tv_mobile_name3 show the results and that row 2 stays empty. A case with only the last box filled is also worth covering.